The third-party share screen shows a pack's stickers, but it is built on a scattered set of sticker classes. It also sets its title by casting the action bar to an internal implementation class. Move it onto the shared sticker core that the pack details screen uses: the same grid, validator, pack model and image URIs. Tapping a sticker in the grid should share that sticker's image. The up button and the single-pack or multiple-pack title should still follow the `show_up_button` extra, and the "already added" check should keep working.

Right now the activity builds its grid with StickerImageAdapter and declares itself a StickerShareHost. It reaches the action bar through r(), whose name is unclear. It turns the up button on with r().c(showUpButton), then casts the bar to v_2 and reads that class's fields a and e to resolve the title string and set it. That cast ties the screen to one concrete action bar class. The WhitelistCheckTask calls StickerPackValidator.isWhitelisted from a separate messages package. None of this fits the sticker core that the new details screen and the shared grid adapter use.

I want the screen to use the core pieces. That means the grid adapter from the core adapter package, the validator and pack model from core, and StickerPackUtils for image URIs. The activity should implement the core click listener, so the grid can report taps back to it. For the action bar I'll call getSupportActionBar() and its public setDisplayHomeAsUpEnabled and setTitle(int). setTitle with a resource id resolves the string itself, so the title logic becomes one call and the cast goes away. The details activity already sets its title this way, so the two screens match. I'll keep the local ActionBar variable and the comment explaining that the title and the up button follow the same extra.

When a sticker is selected, I build its URI with StickerPackUtils.getStickerImageUri(stickerPack.identifier, imageFileName) and start a ShareStickerTask on it. I'm not writing a new share path; I'm reusing the task the activity already relies on, though I should confirm its constructor takes a single Uri. The adapter gives me a position as well, but sharing only needs the file name. The whitelist task switches to StickerPackValidator.isValid, which the details screen also uses to decide whether WhatsApp holds the pack. It still returns false when the activity reference has been cleared.

The pack from the intent can be null, and the adapter comment says so. The new adapter reports zero items for a null pack, so no tap can happen and onStickerSelected won't dereference a missing pack. The adapter only wires taps when its listener is non-null, so I have to check that the activity passes itself as that final constructor argument. If it passed null, as the details screen does, taps would do nothing. Other callers of the old adapter, interface and isWhitelisted probably need the same move and need a look.

A test should pin down the following. Tapping a cell shares the URI built from the pack identifier and that cell's file name, under the stickers_asset path. A null pack gives an empty grid and no crash. With show_up_button true the multiple-pack title and the up arrow appear; with it false, the single-pack title and no arrow. The whitelist result comes from isValid.